The welcome screen's fields have names that mislead. `userId` actually holds the stored password, and it alone decides whether auto-login runs. `flag` is the update type and `token` is the update notes text. `configHelper` is a network checker. Anyone reading the splash, auto-login or update-dialog code has to trace these by hand. The names should say what the fields hold, with no change in behaviour.

WelcomeActivity keeps package-visible fields that several helper classes read and write directly. `userId` is filled from `userEntity.getPasswd()`, and the auto-login branch checks it with `AppUtils.isBlank`. AutoLoginRunnable then passes it to `loginAndSave` in the password slot. WelcomeCheckThread writes the extra's count into `flag` and its label into `token`. WelcomeHandler and UpdateCancelListener read `flag == 1` as a forced update, and WelcomeHandler splits `token` on "-" to build the dialog message. WelcomeHandler also calls `configHelper.isNetworkAvailable`. I'll rename these to `savedPassword`, `updateType`, `updateNotes` and `networkChecker`. Renaming is clearer than adding more comments, and it is more direct than wrapping access in getters, because every use site is one of these few helpers.

Since the fields are accessed across classes, each reference in WelcomeHandler, AutoLoginRunnable, WelcomeCheckThread and UpdateCancelListener has to change together, or the build breaks. I'll also update the comment that names the field. While I'm there, I'll inline the splash thread start and the `builder.create().show()` call, which only drops temporaries. A test or manual check should confirm that a blank stored password still skips auto-login. It should also confirm that update type 1 still shows the forced-update message with the "cancel" button, and declining it still stops UpdateService and finishes. Notes like "a-b" should still render on separate lines. I'll search the rest of the project for any other readers of the old names.